The hand-written Moshi adapters for manifest-request params and related messages declare their field adapters without any element type. The three-argument moshi.adapter call cannot work out its type parameter from its arguments, so it is unclear what those fields hold. The code should compile cleanly and read fields with clear, checked types.

In ManifestRequestMessage_ManifestRequestParamsJsonAdapter, stringAdapter, longAdapter and intAdapter are built with moshi.adapter(type, emptySet(), fieldName). That overload takes a plain Type and returns a generic JsonAdapter<T>, so Kotlin gets no T from the Class argument. The declarations, or the fromJson and toJson code that uses them, then probably fail to infer T or end up loosely typed. The fix is to give each property an explicit type: JsonAdapter<String>, JsonAdapter<Long> and JsonAdapter<Int>. Moshi still returns the primitive adapter for Long::class.javaPrimitiveType and Int::class.javaPrimitiveType, so runtime behaviour stays the same.

I could pass the type argument on the call instead, but a declared property type reads better and matches what I am doing in the sibling adapters. Those are the segment-request, request-timing, peering-mode-resolve and segment-close adapters. A round-trip test per adapter should check that url, cleanedUrl, timeslot and segmentType still parse and serialize unchanged.